The portrait picker dialog still casts the result of each findViewById lookup to RelativeLayout, even though the platform's generic findViewById now infers the type. These redundant casts clutter the code and trigger IDE warnings. The lookups should be cast-free, with behaviour unchanged.

In PortraitDialog the window attributes are set, and then the three option rows, rlay_photo, rlay_album and rlay_cancel, are looked up on the inflated view. Each lookup is explicitly cast to RelativeLayout. With the generic signature of findViewById (type-parameterised on View), the compiler infers the target type from the assignment, so the casts are redundant and only produce lint noise. I am dropping them and keeping the declared RelativeLayout types, so the click listeners that follow are wired exactly as before.

One thing to check is that the project compiles against an SDK where View.findViewById is generic. The build settings probably need a look, and other files are probably being cleaned the same way. At runtime nothing changes: a type mismatch in the layout would still fail with a ClassCastException, just through the inferred cast. No new test is needed beyond confirming that the dialog still opens and that the album, photo and cancel rows respond to clicks.